Resource extraction is fragile. If unzipping the bundled resources fails partway, the failure is silent, and the next start still skips extraction because the checksums match. That leaves the resource directory incomplete for good. Zips whose file entries come before their parent directories, or that have nested directories, also fail to extract. The asset checksum stream is never closed. Extraction failures should be logged and retried on the next start, and every zip layout should extract correctly.

Right now the code compares the zip_checksum file in the destination with the one in assets to decide whether to copy. The asset stream from myAssetManager.open is read but never closed, so I'll wrap it in use. During unzip, a directory entry gets a single mkdir, which fails when its parent doesn't exist yet. File entries open an output stream without making sure their parent directory exists. Any zip that lists files before their directories, or has deep paths, therefore throws an IOException. The catch block swallows that exception. Because the copied checksum already matches the asset checksum, copy comes out false on the next start, and the partial extraction is never repaired.

I'll switch directory entries to mkdirs and create parentFile with mkdirs before writing each file. In the catch block I'll log a warning and delete the destination zip_checksum, so reading it on the next start throws, copy stays true, and extraction runs again. Deleting the checksum is simpler than cleaning up files that were already written. Overwriting them on retry is fine, and the comment about partial state needs updating to match. A test should cover a zip that has a file entry under a missing parent directory, and it should confirm the checksum is gone after a forced extraction failure.